ConnectTimeoutTimer9 and the other connect-timeout timers reference resources through `R$string`, which is not a class our code can import, so they break the build. They should use the normal generated resource class, so the connection-timeout toast resolves and the activity package compiles.

ConnectTimeoutTimer9 imports `com.sylator.xhouse.iot.R$string`. In `onFinish`, when `activity.isConnect` is still false, it reads `GIZ_SDK_CONNECTION_TIMEOUT` through that name. Then it shows the toast, calls `WifiDeviceTimerListActivity.showDisconnectDialog`, and stops the BLE scan. Android generates `string` as a nested class of `R`. Source code reaches it as `R.string`, so this import does not resolve and the file fails to compile. I import `com.sylator.xhouse.iot.R` and write `R.string.GIZ_SDK_CONNECTION_TIMEOUT`. That keeps one import per file no matter how many resource kinds it uses. Importing `R.string` directly would also work, but that is not the convention.

The timeout logic stays exactly the same. The same pattern appears in other timers, such as BleCameraConnectTimer, FirmwareUpdateTimer, RfBleConnectTimer and ConnectTimeoutTimer5, which also uses `R$mipmap`. All of them need the same fix. A clean compile of the package is the real check. Any test should confirm that `onFinish` still shows the timeout message only while `isConnect` is false.